When a chat's answer arrives after the host activity has saved its state, opening the message dialog crashes instead of showing the chat. Separately, pressing the menu button while member suggestions are showing closes the whole chat dialog instead of just clearing the suggestions. Both should behave gracefully.

MessageDialogFragment relies on the inherited DialogFragment.show, which commits its transaction normally. If a chat is opened from a network callback that lands after the host has saved its state, for example after the user went home, that commit throws. I'll override show(FragmentManager, String) to begin a transaction, add the fragment under the tag and call commitAllowingStateLoss. Losing this dialog on a state restore is acceptable, and a crash is not. The alternative is guarding each caller on the saved state, but that scatters the check and drops the chat entirely.

The btnMenu click handler always dismisses the dialog. When rlSuggestion is visible, onViewClicked is meant to clear the member selection and keep the dialog open, so onClick should only dismiss when rlSuggestion is not VISIBLE. A test should open a chat after the host has saved state and confirm there is no crash. It should also confirm that pressing the menu with suggestions shown keeps the dialog.